The stock intake view still calls helper names for the totals rows and the popup search boxes that the rest of the servlets are moving away from. Other views now render totals and popup pickers through one shared set of rendering helpers. This view is out of step and will stop compiling, or keep depending on old entry points, once those go away. It should use the same helpers as its sibling servlets. The HTML totals output and the filter form's warehouse, material and supplier pickers must look and behave as they do today.

In the HTML report mode (reportMode == 1), this view walks xTotals when canViewPrice is 1. For each currency bucket it emits a "Sum (Qty)" row and a "Sum (Amount)" row through buildTotalsRow, and it prefixes the amount with the currency entity looked up from the bucket's currency id. In the filter form it renders three popup pickers, for warehouse, raw material and supplier, through writePopupSearchBox. Each picker gets a picker key, a field name, the sanitized request value or an empty string, a translated label and an empty String array. The XML branch (reportMode == 2) writes its Totals elements by hand and doesn't touch these helpers.

The need comes from a project-wide rename of the rendering helpers. The neighbouring servlets are being moved the same way. PettyCashViewEntriesServlet swaps createTotalRow and createTotalsDiv for buildTotalsHtml, and it already calls renderPopupPicker with the same argument shape used here. PurchaseOrderItemsServlet moves from appendOutput to appendString. This view should follow suit: buildTotalsRow becomes buildTotalsHtml, and writePopupSearchBox becomes renderPopupPicker. I keep every argument the same, including the three-argument form of the totals call (context, label, value). The petty cash code uses that same form for its per-currency total rows, so I expect the overload to exist. I still need to confirm it emits the same markup that buildTotalsRow did. Keeping a thin alias under the old names would be less churn, but it leaves two names for one thing, and the other servlets are clearly dropping the old ones.

The edge cases are the same as before. If the user can't view prices, nothing is emitted. If xTotals is empty, no rows appear. For multi-currency buckets, the amount prefix comes from getCurrencyEntityById. Picker pre-fill still depends on isNotNullString and getSanitizedParam. I shouldn't touch the surrounding renderTextInput or writeFetchDataForm calls unless the same effort renames them too, and that needs a check against the base servlet. I also need to search for any remaining callers of the old names before they are removed from the shared base.

A test should render the view in HTML mode with at least two currencies and assert that each yields a quantity row and an amount row with the right currency prefix. It should also confirm the markup matches what the old helper produced. For the form, it should check that each of the three pickers keeps its field name and pre-fills from a supplied request parameter. The XML output should come out unchanged.